In the events list, a row that is scrolled back into view sometimes shows another event's picture. This happens when the event has no image of its own, or when its image file fails to load. Each such row should instead show the default logo, so users don't see a picture belonging to the wrong event.

EventsAdapter reuses convertView, so the CircleImageView found as ivImage still holds whatever bitmap the last event drawn in that row set. The code only touches the image when e.Image is non-null and non-empty. If loading throws, the catch block deliberately leaves the view unchanged. In both of those cases the recycled row keeps the previous event's picture. The fix is to reset the view to the placeholder drawable, logo_uk_nl_it, before the conditional load. A successful load then overwrites it, and a missing or failed image leaves the logo.

Resetting first is simpler than adding an else branch plus a reset in the catch, because it covers every path with one statement. I keep the null check on aiv. I also update the catch comment so it no longer claims the view is left unchanged. A test should bind an event that has an image into a row, then rebind the same convertView with an event that has no image, or with a bad image path, and check that the row shows the placeholder.